The dealership list binding does not fit the project's data binding setup. Its constructors take a component type named `q60`, not the standard androidx data binding component that the other list bindings now use. It also extends a booking binding that does not match its views. It should build against the standard API and the right dealership base class.

Today `DealershipListBinding` extends `BookingBinding`. Both constructors accept a `q60` bindingComponent and pass it on to `ViewDataBinding.mapBindings` and to the superclass. What `q60` is, is unclear. The sibling bindings (`SmListBinding`, `ListFragmentBinding`, `PendingRequestsBinding2`, `TeamLeadCaListBinding`) are moving to `androidx.databinding.DataBindingComponent`. Keeping an odd type here probably means the class cannot be inflated through the normal path, and it does not compile alongside the rest. The superclass is wrong too. The super call passes a ConstraintLayout, a RecyclerView and two TextViews, which suits a dealership base better than a booking one.

I will import `DataBindingComponent`, use it in both constructors, and switch the parent to `DealershipBindingBase`. I will not alias or wrap `q60`, because the others use the standard type directly. The mapping stays as it is: 4 slots, with bindings[0] to [3] cast in the same order. I still need to check that `DealershipBindingBase` has a constructor with exactly that parameter order and exposes `layout`. A test should inflate the layout and assert each field is the right view, and that `hasPendingBindings` is true before the first `executeBindings`.